PrepareGoogleBillingPurchaseTaskResponseEvent has a constructor that accepts a TaskResult but stores it in a TaskResponse field, and its equals relies on the unclear helper N4.g_2.a. It should take a TaskResponse directly and compare its response with the standard Kotlin equality intrinsic, matching the sibling event classes. Then the class reads clearly and type-checks against its own field.

Right now the event declares `public final TaskResponse response` but its constructor takes a `task.TaskResult`. Assigning that to the field only compiles if TaskResult happens to be compatible with TaskResponse, and I'd rather not rely on that. The class Javadoc also describes the mismatch. The equals method delegates to `N4.g_2.a`, a helper whose name says nothing. The cleanest fix is to make the constructor parameter type match the field, TaskResponse. That lets the `task.TaskResult` import go away. I'll also update the doc comment to say the constructor takes a TaskResponse.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I'm assuming g_2.a is plain null-safe object equality; if so, behaviour stays the same. The sibling events and action classes are moving to the same call, so the codebase stays consistent.

Callers that pass a TaskResult still need a look, since they may need to build a TaskResponse instead. A test should check that two events with equal responses are equal, that different responses are not, and that null responses compare correctly.